The HTTP client's failure callback now hands back the OkHttp request instead of the old call wrapper type, so this JSON presenter's failure handlers no longer match it. They need to follow the new callback shape so the project builds on the single shared client, with failure reporting unchanged.

Right now both anonymous HttpClient.HttpCallback<String> instances here override onFailure with an HttpCall first parameter. One is in postJson and the other in the HttpClient.get fetch. Each body uses only the exception: if mView is set, it reports 404 with e.getMessage(), through onPostResult or onFetchMessage. The callback interface now passes an okhttp3.Request, so these @Override methods no longer match it and the build probably fails. The fix is to change the parameter type and import okhttp3.Request. I'm keeping the httpCall parameter name so the change stays small, since nothing reads that argument. I could wrap the request in the old type through an adapter, but the other presenters are all moving to HttpClient with the same signature, and a second shape would only bring the split back.

Behaviour should stay exactly the same. A test should pin down that a transport failure still gives 404 and the exception's message to the right view method, and that nothing is delivered once the view is detached. The message may be null for some exceptions. The success paths don't change, but it's worth a quick look that they still match the interface.